Many list screens set up their item dividers by passing a bare 1 as the orientation argument, both to CustomRefreshRecyclerView.setItemDecoration and to the ItemDecorationPowerful constructor. A reader cannot tell what that 1 means without opening the divider class, and the callers are easy to get wrong. Every call site should state its divider orientation by name, with no change to how the dividers look.

Right now this fragment configures two dividers with a literal 1 as the first argument. One goes through mCustomRecyclerView.setItemDecoration with color_F5F7FB, and the other is built directly as new ItemDecorationPowerful for mRecycleviewTop with color_FFFFFF. Both use a 10dp height from PixelUtil.dip2px. The same bare 1 shows up in many other fragments and in PagerDrawerPopup. The magic number hides the intent, and a typo in one place would quietly give a different divider.

My plan is to have ItemDecorationPowerful expose a named constant, VERTICAL_DIV, holding the same value 1. Every caller then passes that name. I prefer this to adding comments at each call site, because the meaning lives in one place and callers can't drift. I am also not switching to an enum or new overloads, since that would mean changing the signatures of setItemDecoration and the constructor across the whole project. The constant must equal 1 exactly, or every screen's divider changes. In this file the ItemDecorationPowerful import is probably already there, because the constructor is used directly. The other fragments need the import added. Colors and sizes stay as they are. A useful check is one that asserts VERTICAL_DIV equals the value the class treats as the vertical layout, plus a look at each screen to confirm the dividers are unchanged.